The list fragments for series and videos, both the kids' and the parent-section ones, each write the playlist id into their arguments under a hand-typed string key. Nothing ties that string to whatever reads the key back, so one typo would quietly send a fragment to the wrong playlist or to none. The same classes also carry naming leftovers: underscore-prefixed parameters, "m" and "it" prefixes, vague names like `tr`, `main` and `adapter` for things that are not adapters, and a redundant `return` inside an elvis expression. Make writing the argument key reliable and the code easier to read, with no change in behaviour.

In this fragment, `buildArguments` stores the playlist id with `args.putInt("EXTRA_PLAYLISTID", playlistID)`. That literal is typed again in the other list fragments. The key is probably read back elsewhere through a shared constant, so the literal and the reader only agree by coincidence. I'll switch every writer to the shared `EXTRA_PLAYLISTID` constant. I still need to check that it is declared where these companions can reach it, and that its value is exactly the string the readers expect. If the value differed, existing fragments restored from saved state would lose their playlist.

I'm keeping the same bundle layout rather than changing how arguments are passed, for example through a typed factory or safe-args. A small, behaviour-preserving change is enough here. All the sibling fragments (`SeriesListFragment`, `VideoListFragment`, `ParentSectionContentFilterVideoListFragment`) need the same edit, otherwise one literal stays behind and the drift risk remains.

The renames are cosmetic:
- `_playlistID` becomes `playlistID`.
- The lambda parameters `itSeriesItem` become `seriesItem`.
- `mLayoutManager` becomes `linearLayoutManager`.

In `getColor`, `playlist()?.getColor(defaultColor) ?: return defaultColor` works, but the inner `return` is redundant. Dropping it gives the same result: brandGreen when no playlist matches, otherwise the playlist's color with brandGreen passed as its default.

In the sibling files:
- `SeriesListFragment` has a local called `adapter` that actually holds the fragment, which is confusing next to the real `recyclerView.adapter`. It also keeps a needless `_v` copy of `v`.
- `VideoListFragment` names its bundle `tr`.
- The episodes fragment calls an AlertDialog `main`.

Renaming these touches no logic. The padding calculation and the detach/reattach of the adapter must stay byte-for-byte equivalent.

A test should build each fragment through `buildWithArguments` and assert that the bundle holds the given playlist id under the constant. For the video fragments, it should also check the series id, which defaults to 0 when no series is given, and the favourites flag. Another check is that `getColor` still falls back to brandGreen when the storage has no matching playlist.